The blacklist dialogs and call-card views are cluttered with explicit casts to Context every time they read the stored context reference, plus imports that exist only to support those casts. This makes simple calls such as inflating a layout or fetching the input method service harder to read and review. The number-input dialog should read its context directly, with no cast and no leftover unused imports. Its behaviour must stay exactly as it is: creating the view, showing the keyboard, and hiding it on release.

In BlackNumberInputDialog, every use of this.contextRef.get() except the null check in release is wrapped in a (Context) cast. This happens when inflating dc_black_number_input in createView, when looking up the "input_method" service to show the keyboard, and again in release when hiding it. The casts are the only reason android.content.Context is imported. They only make sense if the reference returned an untyped object. I expect the shared contextRef in BaseAdCard to carry the Context type, so get() already yields a Context. That base-class typing still needs a look before I drop the casts, because without it the bare calls will not compile.

I am removing the casts at the call sites rather than adding a local helper that returns the context. A helper would spread a new name across every card. The sibling dialogs, BlackListDialog, BlackListSettingDialog and BlackListTypeDialog, and FullCallCardView get the same treatment so the pattern stays uniform. Once no cast remains, the Context import goes.

Behaviour must not move. createView still guards only on contextRef != null, and release still checks both contextRef.get() and inputView for null before hiding the keyboard. The call-site changes leave those conditions as they are. Verification is mainly that the module compiles cleanly with no unused-import warnings. A test should confirm that the dialog still inflates its layout, that the OK button starts disabled, and that release still calls hideSoftInputFromWindow with the input field's window token.